Code that reads the report from `JasperReportModel` still casts the result to `JasperReport`, even though the model is declared as `AbstractReportModel<JasperReport>`. The URL from the null check in the constructor is cast to `URL` the same way. These casts are noise and can hide real type mistakes. Callers should get correctly typed values directly, with no casts, and behaviour should stay the same.

The constructor resolves the report resource through the context class loader. It passes the result to `Assert.requireNonNull`, with a message naming the resource, and casts the return value to `URL`. `getReportTitle`, `getParameters` and the exporter check each call `getObject()` and cast to `JasperReport`. The class is parameterised with `JasperReport`, so `getObject()` probably already returns that type and the casts add nothing. The `URL` cast implies `requireNonNull` may currently return `Object`. I need to check its signature, and make it generic over the argument's type if it is not, so that the value passes through typed. Dropping the casts only changes how the code reads, not what it does. The null check, its message and the exporter logic stay as they are.

I could suppress the warnings instead, but that leaves the clutter in place and hides future mistakes. Letting the generics carry the types is cleaner. The same redundant cast appears where `AbstractJasperReportResource` writes the report, so I remove it there too. I also search for other `getObject()` callers on report models. The build compiling without casts is the main guard. A test should still confirm two things: a missing resource fails in the constructor with the expected message, and `getReportTitle` returns the report's name.